The model classes for the gas pellet and several related entity and item models declare their render and rotation-angle overrides with the parameters named f, f1, f2, f3, f4 and f5. These names hide what each value means, such as which one is the render scale passed to every part. That makes the models hard to read and easy to get wrong when someone adds animation. The parameters should carry descriptive names across these models. Rendering behaviour must not change at all.

In ModelGasPellet, func_78088_a calls the superclass render, then calls func_78087_a with the same six floats plus the entity. It then draws Part1 through Part9, each with the last float, f5. func_78087_a only forwards to the superclass, as the comment in the render method says, so nothing is posed per frame. The problem is not behaviour. It is that f through f5 give no hint of their role. Anyone adding a pose later has to work out the argument order again, and probably get it wrong.

The parameters in order are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll rename them to that, in both overrides and at every call site that forwards them. I'm renaming rather than adding comments because the names go where the values are used, such as Part1.func_78785_a(scale), and the method names themselves stay as they are. The same rename goes into the sibling models, including ModelSmokePellet, ModelMissile, ModelStormbreakerSwinging, ModelAmazonianShield and the ModelHardLightShieldSwinging classes, so the convention matches everywhere. Where a comment refers to f5, as in ModelAmazonianShield, it should be updated to say scale.

The edge case to watch is argument order. func_78088_a takes the entity first and func_78087_a takes it last, so when forwarding I have to keep each float in the same position. No test pins this down. A visual check is the practical way to confirm that every pellet, missile and shield model renders and poses exactly as before. Compiling confirms that the overrides marked @Override still match the superclass signatures.